Editing an existing note on a cocktail preparation is blocked once the cocktail already has 10 or more notes, because the "maximum notes" dialog appears instead of the editor. The limit should stop only new notes, not changes to ones that already exist.

Right now onEditNote in MyCocktailPreparationsNoteListener checks whether activity.cocktail.getNotes().values().size() is 10 or more. If it is, the listener shows MaxCocktailNoteDialog and never opens AddCocktailNoteActivity. That check guards against growth, but editing passes an existing noteKey and doesn't add a note, so the count can't go up. A user at the limit is therefore locked out of fixing their own notes. This edit path is the wrong place for the guard.

I'll remove the size check and the dialog branch from onEditNote. It will always start AddCocktailNoteActivity with the cocktail_key and note_key extras, which stay unchanged, and the MaxCocktailNoteDialog import becomes unused here. The add-note path probably keeps its own limit, and I still need to check that. A test should fill a cocktail to 10 notes, then edit one through the card's menu. It should assert that the editor starts, no max dialog appears, the edited text saves, and adding an 11th note still shows the dialog.